Analytics never reports users who hold an active Play Store subscription as subscribers. Only a free licence type can be tracked today, so paying users are counted wrongly or not at all. Callers that have the billing state need a way to record a Play Store licence type whenever billing reports one of the app's subscriptions as owned.

AnalyticsWrapper already keeps a process-wide trackedLicenseType and sets the "License Type" property through trackProperty. For free users it does this in trackFreeLicenseTypeProperty, and LicenseType has a Playstore value, but nothing ever records it. The billing side knows whether a subscription is owned, and ClariaZoomPlaystoreSubscription.isClariaZoomPlaystoreLicenseValid can answer that from a PlaystoreBillingManager. So I am adding a sibling method, trackPlaystoreLicenseInformation(Context, PlaystoreBillingManager). It sets trackedLicenseType and the property to Playstore only when that check passes. When no subscription is owned it leaves the state alone and does not fall back to Free, so a free status tracked earlier is not overwritten on its own.

A null manager is skipped. Any exception from the billing query is caught and logged with Log.w, because analytics must never crash the caller. Call sites in the billing flow still need a look. A test should check that an owned subscription sets Playstore, and that a null manager or no ownership leaves trackedLicenseType unchanged.